The country-code and language picker tests pass even when a real finger on a row's radio button would do nothing. They simulate a click on the row view directly. The tests should choose an item the way a user does, by touching where the radio sits. A picker whose radio swallows touches would then fail the test.

Today the country-code test forces a measure and layout of recyclerviewCountryCode by hand. It checks the filtered list has one item after searching "germ". Then it calls performClick on the first view holder's itemView and idles. performClick skips touch dispatch entirely, so it proves nothing about whether the rb_item radio, which spans the row, lets the selection go through. The language test in the other class has the same blind spot. I'll route both through a shared tap helper from testutil, which probably dispatches a touch at the view's position. Hand-measuring the list is then unnecessary, because idling lets the sheet lay itself out before I read itemCount.

The country test should still pin "+49" landing in txtPhoneCode and navigation staying on authenticationFragment. For languages I'll also assert that, after the restart, only the chosen row's radio shows checked.